The camera request classes still depend on the old settings-package CameraId type. The shared interfaces package now exposes its own CameraId, and the requests, including the preview-callback/quick-switch request, should use that one so every component agrees on a single camera-id type.

Today SetPreviewCallbackOrQuickSwitchRequest imports CameraId from the settings package. It finds the open CamDevice by taking the main id of the current camera, converting it to a device id, and looking that up in DeviceManagerImpl.openDevices. A missing device is only logged. The shared interfaces package has a CameraId with differently named static helpers. The main-id lookup there is getMainCameraId, while getDeviceId keeps its name. So I swap the import and rename the single call, and leave the lookup logic and the logging-only failure path as they are.

Keeping both types alive, or adding an adapter, would leave two ids that can be confused in map keys. The other request classes move together. PrepareStartPreviewRequest and PrepareVideoMakerRequest switch getCameraIds to getIdList and getMainId to getMainCameraId. CameraRequest3 switches isMultiCamera to isMultiCameraId and getMakerKey to getDeviceId. That last one needs a check that the maker maps stay keyed consistently. A test should confirm that the quick switch still resolves the device opened under the current main id.